On the search screen's All results view, the Study section's "See all" control needs coverage. It should sit above that section's list, and a real tap on it should open the Study tab showing the same matching question. Nothing checks today that a user's finger actually reaches it and lands on the right results.

The existing test in SearchFromStartTest waits until the All results layout (allResultsStateLayout) lists "What does photosynthesis make from light?" and confirms the mitosis question is absent. It then stops. It never checks how the studyResultsSection's seeAllBtn relates to its itemsRv, and it never checks that tapping it switches to the Study tab. A button can be overlapped by the list, or placed below it, and a plain performClick would still pass. So I want to drive it the way a finger does.

I plan to first check that the itemsRv top is at or below the seeAllBtn bottom. Then I read the button's window location and dispatch a down and an up MotionEvent at its centre through the screen's root dispatchTouchEvent. That way hit-testing and any overlay that intercepts the touch are exercised, which a direct click would skip. Last, I wait for the same photosynthesis question to appear in studyResultsRV. That pins down both the navigation and that the query carries over to the Study tab. Both events share one timestamp, so the tap reads as a quick click rather than a long press.